The quiz game test checks that the song's own artist appears exactly once among the four choices, and separately looks up the correct answer view through a helper. This is indirect and redundant. It should instead check directly that the slot marked correct shows the song's artist.

Today the loop collects the text of every slot in ANSWERS into a set and asserts there are four distinct entries. It also counts how many slots equal quiz.answers[Quiz.questionNo] and asserts that count is 1. Finally it asks answer(quiz, true) for the correct view and compares its text. Once the set has four distinct strings, at most one slot can hold the own artist. So the count adds nothing beyond "it exists somewhere". What matters is that it sits in the slot that correctA points to. The separate answer helper lookup hides that mapping, because it may resolve the view in its own way.

I'll drop the counter and the helper call. In their place I'll assert that text(quiz, ANSWERS[quiz.correctA - 1]) equals the song's artist. Together with the four-distinct check, this pins the own artist to exactly that slot, and I'll note that in a comment. correctA is 1-based, matching the step % 4 + 1 comparison later, so the index subtracts one. The click-and-score part of the loop stays as it is.